The hymn constructors describe their arguments misleadingly. Verse says id, sort order, caption and similarException, but callers actually pass a title resource, a text resource, a group hymn and an alternative hymn. Other hymn classes use yet other names. The names and docs should match what is passed, consistently everywhere.

Today the Verse constructor takes (int id, int sortOrder, Hymn caption, Number, Voice, Similar, Hymn similarException, flags). It forwards them in order to HymnBase with the literal 1 before the flags. The Javadoc repeats the misleading meanings: "unique key" and "relative sort order". The sibling classes disagree with each other too. PlainHymn calls the same positions number, title, hymn, parentNumber and similarHymn. So a reader can't tell from the signature what the two ints really hold. Going by how these values are passed, they are probably the title and text resource ids, followed by the group hymn and an alternative. I still need to confirm that against HymnBase.

The fix is a pure rename to title, text, group and alternative, with matching Javadoc. Argument order and the super call stay exactly the same, so behaviour does not change. Java binds arguments by position, not name, so no call sites need edits. I'm not moving anything inside HymnBase, only making each subclass's surface agree. The same rename goes into Remark, Sedalen, Krestobogorodichen, Ikos, Sticheron, SticheronSunday and PlainHymn, including its create factory and comment. A test should check that a Verse built with given title and text ids still exposes those same values through HymnBase, so the rename cannot quietly hide a swapped argument.